When a ringing alarm that has shake-to-snooze or shake-to-stop turned on is switched off from the alarm list, it is closed, but the accelerometer listener stays registered. A later shake can then act on an alarm that is no longer ringing, and the sensor keeps running and draining battery. Closing a ringing alarm in any way, including switching it off or the service being destroyed, should release the shake detector. A test should cover the switch-off path in the same way the existing shake test covers the shake path.

Right now the shake detector is only released when the shake itself ends the alarm. The existing test checks that the sensor manager has no listeners left after a shake closes the screen. The other ways of ending an alarm do not release it. The stop routine calls interruptGradualVolume, interruptRescheduleThread and interruptSuperAlarmThread, and onDestroy calls relaxResources and giveUpAudioFocus, but neither calls stopShakeListener. So if the user flips the active flag off while the alarm rings, the STOP intent tears down playback and leaves the accelerometer listener registered. It still holds a reference that could snooze a closed alarm.

I will call stopShakeListener in the stop routine, next to the other interrupt calls, and also in onDestroy as a backstop. I am not trying to find every caller that reaches the stop path, because both of these places are where cleanup already lives. stopShakeListener probably needs to be safe to call twice, or when no listener was ever registered, since both points can run for the same alarm. I still need to check that it guards for that.

The test rings an alarm with shake enabled, two shakes, function 0 and snooze_stop_max 0, and first asserts that a listener is registered. It then updates the row's active column to 0 through the content resolver. It pulls started services until it finds the AlarmService intent with the STOP action, delivers that intent to the service, and idles the main looper. It asserts that the sensor listeners are empty. That pins down the switch-off path from a real update to a real STOP intent, and does not depend on calling the stop method directly.